Analytics calls in the app-review card and its rating and feedback dialogs all reach the tracker through an extra instance accessor. The intended API is to call the tracker directly as a single shared object. The card's reset method also has the unclear name `clear3`. Both make the review flow harder to read. Each card and dialog action must still send the same events with the same count.

Today `AppReviewCardViewModel` sends its "screen_yes", "screen_no" and "screen_x" events through `AnalyticsTracker.instance.trackEvent`. `RatingDialog` and `FeedbackDialog` do the same for their rating and feedback events. Since the tracker is meant to be one global object, the `instance` hop adds nothing. I'll make `AnalyticsTracker` itself the singleton and call `trackEvent` on it directly at every call site. I could keep `instance` as a forwarding property, but then there would be two ways to reach the same tracker, and the old one would linger. I'd rather update all callers at once. Other callers probably exist beyond these three classes, so I still need to search the project for them. The override `clear3` becomes `clear`. The interface it implements, and anything that calls it, has to be renamed with it, and that still needs a look.

Behaviour must not shift. Each event keeps its name and its "count" payload. In `onDismissClicked`, tracking still happens before `pinAttempts` is incremented, so "screen_x" keeps carrying the value from before the dismissal. `clear` still picks the secondary text when `userManager.isVerified` is true. Tests should check that each button sends its event with the expected count, and that the dismiss event sees the count from before the increment. They should also check that `clear` sets the right message for verified and unverified users.